The home screen setup code builds two argument bundles, one for the embedded news list and one for the embedded calendar list. They are named `bundle` and `bundle22`, so a reader cannot tell which bundle feeds which child fragment. Sibling fragments have the same problem with names like `showRequestPermissionRationalREADPER` and `mRootView`. The local names should say what each value is for, and behaviour must not change.

In HomeFragment, the code that runs after `updateUI(school)` creates one Bundle with `show_divider`, `news_event` and `news_home` set and passes it to `NewsListContentFragment.newInstance`. It then creates a second Bundle with `load_events` false and `calendar_home` true for `CalendarEventListContentFragment.newInstance`. Both fragments are placed with `replace(...).commitAllowingStateLoss()`. The names `bundle` and `bundle22` say nothing about their role. I will rename them to `newsArgs` and `calendarArgs` so each one is clearly paired with the fragment it configures. Both are method locals, so a rename touches only their uses in this block, and the keys, values, container ids and transaction calls all stay exactly as they are.

I'll do the same kind of cleanup in the sibling fragments in one pass. In ContactsFragment and ContactsMapDetailFragment, `showRequestPermissionRationalREADPER` becomes `showRationale`, and in ContactsMapDetailFragment `mLocationLatLng` becomes `locationLatLng`. In MessagesFragment, `mRootView` becomes `rootView`, because the `m` prefix wrongly suggests a field. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile plus a quick look that the home screen still shows the news and calendar lists is enough.